When the SDP body is split into video and audio sections, a section can end too early. This happens when the text "m=" shows up inside a line rather than at the start of one, for example in an attribute value. The cut-off section then loses its codec and attribute lines. Each video or audio section should run to the next real media line, so callers get complete section data.

Right now, getSdpVideoData and the audio equivalent find the end of each section with substring.indexOf("m=", index + 1). That matches "m=" anywhere, not only at the start of a line. If any line inside the section contains "m=" in its value, such as an attribute or a parameter string, the section is cut off there. The SdpVideoData or SdpAudioData object then gets built from a truncated block. The leftover text after that point is probably mishandled too, since the loop carries on scanning from that false boundary.

I want a small private helper that searches for "\nm=" and returns the index just past the newline, or -1 when nothing is found. Both loops can then share one definition of "next media line". I match on a preceding newline instead of parsing every line, which keeps the change small. This also works for CRLF bodies, because the "\r" stays at the end of the previous section, as it did before. The starting "m=video"/"m=audio" lookups still use a plain indexOf, so they could still land mid-line; that is worth a look separately. Tests should cover an attribute containing "m=" inside a video section followed by an audio section, a body with a single last section, and CRLF line endings. In each case the section boundaries should come out the same as the real m-lines.